When a badge is attached to a target view, the badge container that replaces the target in its parent does not keep the target's size. Surrounding layouts can shift or collapse. The container should take up exactly the space the target took before the badge was attached.

QBadgeView draws a badge count, showing "99+" when the count is over 99 and not exact. It does not override onMeasure, so it falls back to View's default measurement. That default is driven by the parent's measure specs and the view's minimum size, not by the target view it decorates. When the badge view stands in the slot of the target it replaced, its measured size can differ from the target's, and the layout around it changes.

I plan to override onMeasure. If mTargetView is null, I defer to super. Otherwise I call setMeasuredDimension with the target's getMeasuredWidth and getMeasuredHeight. This assumes the target has already been measured before the badge view. I still need to check that ordering against the container code, because an unmeasured target would report zero. I prefer this to copying the target's LayoutParams, because the measured size is what the parent actually allocated. A test should attach a badge to a target of a known size and check that the container measures to that same width and height.